The offline answers list comes up wrong. getOfflineAnswers filters on the temporary answer type, so it returns this user's draft rows and not the answers they actually saved while offline. Those offline answers should be the ones returned so they can be found and synced.

Right now getOfflineAnswers in AnswerTable selects rows for the given userId whose flag is FLAG_NONE and whose type is TYPE_TEMP, newest assignmentId first. The method's name and purpose point to offline answers, but the type argument names temporary rows. That is the whole bug: the wrong type constant is passed. The parallel AnswerTable elsewhere in the project has the same mistake with FLAG_UNSUBMITTED, so I'll fix both to use TYPE_OFFLINE and keep them in line.

I'll only change the type value in the selection arguments and update the Javadoc to match. The user and flag conditions, the ordering, and the queryAnswers call stay as they are. I still need to check the callers, and whatever writes offline rows, to confirm they store TYPE_OFFLINE. If some caller relied on getting TYPE_TEMP rows back, it needs its own query. A test should insert rows of both types for one user with the unsynced flag and assert that only the TYPE_OFFLINE rows come back, ordered by assignmentId descending. It should also check that another user's rows are excluded.